The dashboard tests stop short of checking what happens when a member taps things. The Top picks test only confirms that the carousel shows "Sheet-pan salmon". Nothing checks that tapping a pick opens its recipe. Nothing covers the e-comm tiles at all. "Grocery pickup" should open a modal that shows its text ("Pick up today"), and the modal's "Order now" button should open the grocery shop address. The store card test also repeats its wait-for-launch and read-the-address steps inline. I want these tap flows covered so that regressions in navigation get caught.

Today DashboardTest has topPicksShowTheInspirationCarousel. It scrolls to "Top picks" and then to "Sheet-pan salmon" and asserts nothing more, so the tap path of the carousel is untested. homeStoreCardExpandsAndOpensTheShopAndDirections does check launches. It waits with SignIn.waitFor until peekNextStartedActivity is non-null, then reads nextStartedActivity.dataString. For the directions tap it reads data!!.toString() with no wait at all. That only works if the address click starts the activity at once. The two ad hoc ways of reading the started intent are a small inconsistency, and the new tests would add a third and fourth copy.

So I'll pull the pattern into a private helper, started(activity). It waits for a started activity, then pops nextStartedActivity and returns data.toString(). Since it pops, calling it twice in one test reads two launches in order, which is what the store card test needs. The store card test switches to it. The directions check now also waits, which should make it less fragile. I'll drop the old carousel test, because the new top-pick test does the same two scrolls and goes further.

For the e-comm tile, Ui.scrollTo returns the matching text view, and the click listener probably sits on an ancestor. I'll walk up parents until hasOnClickListeners() holds rather than guess a view id. That loop assumes some ancestor has a listener. If none does it ends in a cast failure, which is an acceptable test failure. The modal is a dialog, so I wait until ShadowDialog.getLatestDialog() is showing. Then I search its decor view with Ui.views for a TextView whose text is "Pick up today", and click "Order now". The expected address is https://shop.example.com/grocery, which presumably matches the fixture data. That still needs a look.

The top-pick tap likely goes through a path that resolves a view intent for http, perhaps checking that some activity can handle it. Under Robolectric nothing resolves by default. So I register a fake browser component with an ACTION_VIEW and http intent filter on the shadow package manager before tapping. The click goes to R.id.holder in the row found by Ui.row. I'll assert only that the started address ends with "/recipes/salmon", so the test doesn't pin a host that fixtures may vary. The new tests need imports for ComponentName, IntentFilter, Intent, ShadowDialog, TextView and assertTrue, if they are not already present.